The contact save code in ContactAccessorSdk5 writes phone numbers, emails and websites with three nearly identical blocks. Each block reads a JSON array, clears the existing rows of that kind, and inserts one typed row per entry, taking the text from "value". Because the blocks are copied, a fix to one can easily miss the others, and adding another such field means copying the block again. I want these three kinds of field saved through one shared path. The saved data must stay the same, including that a missing array leaves existing rows untouched.

Right now the save routine builds a list of ContentProviderOperation entries. For phoneNumbers, emails and urls it repeats one pattern. It calls contact.optJSONArray, and if the array is non-null it calls replace(ops, rawId, mimetype), which queues a delete of that raw contact's rows for the mimetype. It then loops over the entries and skips any that optJSONObject returns as null. For each remaining entry it builds an insert through typed(insert(rawId, mimetype), entry, TYPE, LABEL, types, names, TYPE_CUSTOM) and adds withValue(valueColumn, entry.optString("value", null)). The only things that differ between the three blocks are the mimetype, the type and label columns, the two lookup tables, the custom-type constant and the column that holds the value.

That makes the fix a small private static helper. It takes ops, rawId, the JSONArray and those seven per-kind arguments, and runs the loop once. Each call site becomes one line. I'm not folding ims or addresses into it, even though they sit right next to these. Ims probably carry a protocol as well as a type, and addresses map several sub-fields to StructuredPostal columns rather than one "value". Forcing them into the same signature would mean optional parameters or callbacks, which costs more than it saves. For the same reason I'm not building a table of descriptor objects with a generic loop. Three explicit calls read clearly and keep each kind's constants visible where they are used.

The argument list is long, and several of the strings sit next to each other: mimetype, type column, label column, value column. Swapping two of them would still compile, so I have to keep the order the same as typed() takes them and check each call against the code it replaces. Phone pairs with PHONE_TYPES/PHONE_NAMES and Phone.NUMBER. Email pairs with EMAIL_TYPES/EMAIL_NAMES and Email.ADDRESS. Website pairs with WEBSITE_TYPES/WEBSITE_NAMES and Website.URL.

The edge cases have to behave exactly as before. A null array skips everything, including the delete, so leaving a field out of the JSON keeps the stored rows. An empty array still queues the delete and inserts nothing, which clears that kind. Non-object entries are skipped quietly. A missing "value" writes null into the value column. Operation order matters because the batch runs in sequence. The delete for each kind has to come before its inserts, and the kinds stay in their current order after birthday and around ims. Moving the code into a helper keeps all of that as long as the call sites stay where the old blocks were.

Nothing outside this class should need to change. The helper is private and uses the existing replace, insert and typed helpers along with the existing constant arrays. I'll put it next to replace at the bottom of the class and give it a short doc comment. The comment should say that a missing array leaves rows as they are, because that behaviour is easy to break without noticing.

Tests should save a contact with two phones, one using a known type and one with a custom label, plus an email and a url. Each should come back with the right mimetype, type, label and value. Saving again with phoneNumbers left out should keep the phones, and saving with an empty phoneNumbers array should remove them. An entry that isn't an object should be ignored without failing the save. The tests should also check that a label only lands in the label column when the type is custom, so that the columns passed to the helper are confirmed to be the right ones.